On a round trip, the confirm-flight screen records the return leg's carrier as the booking's main airline code and name. The outward leg's carrier should be recorded there instead, because the return carrier is already kept separately. Otherwise the outward airline is wrong wherever those values are shown or used.

After looping over the legs, the code sets FlightSearchState2.airlineCode and airlineName from routes.get(0). By that point routes refers to the last leg processed. On a one-way trip that is the only leg. On a round trip it is the return leg, so the "main" carrier ends up as the return carrier. Its own comment already says as much. The outward leg's routes should be the first entry of FlightSearchState2.routeLists, so I read the carrier from routeLists.get(0).get(0) instead of adding bookkeeping inside the loop. The return carrier stays in returnAirlineCode/Name.

This assumes routeLists is already filled and that its first list is non-empty when the method reaches this point. I still need to confirm how it gets populated. FlightReviewAndBookActivity has the same routes.get(0) assignment and needs the same correction. A test should cover a round trip with different outward and return carriers and assert that airlineCode and airlineName match the outward one. It should also check that a one-way trip gives the same result as before.